The networking API declares its two delete calls, cancelling an invitation and removing a connection, as returning an unclearly named type `d0` rather than OkHttp's `ResponseBody`. New connection views need to call these from Kotlin with ordinary typed callbacks. The declared types should be plain and readable.

Today `cancelInvitation` and `removeConnection` in `NetworkingApi` return `Call<d0>`, with `d0` imported from a package named `i`. The name is unclear. Any caller has to write `Callback<d0>` and import that same odd type. The new Kotlin views, such as `InboundActionView.decline`, already enqueue `cancelInvitation` with a `Callback<ResponseBody>` and import `okhttp3.ResponseBody`. That only type-checks if the interface declares `Call<ResponseBody>`. Both DELETE endpoints only need to signal success or failure, so a raw response body is the natural return type. A typed model would just add a converter for an empty body.

My fix is to swap the import and the two return types. The `@DELETE` paths, `@BuilderAuthAPI` and the `@Path("id")` parameters stay as they are. I still need to check any existing callers of these two methods, probably Java code, so they move to `ResponseBody` as well. A compile check covers most of this. A test could assert that decline enables the view again and reports a failure when the response is not successful.